The trackers fill AnalyticsBody with ad-hoc, screen-specific parameter names such as screenDetails, cardType, cardType2, onlineOrder, featureArea and menuName. Other trackers use different names for the same ideas, so the same concept is reported under different keys depending on the screen. The product card's sticky-button and share events should report their existing values under the unified parameter names that the rest of the analytics code is moving to, so events stay comparable across features.

Today trackStickyButtonClick (or whatever sends FD_CLICK_TO_ADD) builds an AnalyticsBody with screenDetails, cardType "sticky_button", onlineOrder "tcx" and featureArea E_COMMERCE. trackContentActionShare sends FD_CONTENT_ACTIONS with cardType "navbar", cardType2 "goods" and menuName "share". AnalyticsBody is being reshaped around a shared vocabulary: eventDetails, eventLabel, eventContent, eventCategory, storeType and materialType. The location and search trackers are moving the same way, for example app_name becomes storeType and banner_name becomes eventLabel. The old names probably no longer compile, so I map each field one to one. screenDetails becomes eventDetails, cardType becomes eventLabel, onlineOrder becomes storeType, featureArea becomes eventCategory, cardType2 becomes materialType and menuName becomes eventContent. interactionEvent stays as it is.

I keep the values and the event titles unchanged so the data keeps its meaning. Only the key names move. The comment that mentions menuName needs to name eventContent instead. The adapters' serialization of AnalyticsBody still needs a check: the outgoing key for each renamed property should match what the backend expects. A test should build both events with a fixed productId and assert three things. The adapters must get FD_CLICK_TO_ADD and FD_CONTENT_ACTIONS. eventLabel must be "sticky_button" or "navbar", and eventContent must be "share". materialType must be "goods", storeType "tcx", and eventDetails must carry the GOODS index and the PRODUCT_CARD screen name.